The expandable sheet renderer is hard to read and review. Every value it keeps across recompositions (the derived surface color state, the draw-behind callback, the semantics callback, the pointer handler, the offset provider and the callback given to the sheet bar layout) sits in a local named only `obj` through `obj6`. A reader has to trace each cast to learn what the slot holds. Each local should carry a name that says what it holds, with no change at all to rendering, animation, remembering or layout. That way later work on this renderer can be checked with confidence.

Right now the renderer calls `composer.rememberedValue()` six times across the method. Each time it compares the result to `ComposerDefaults.EMPTY` (held in `empty`), and where there is a key it also checks a changed flag. It rebuilds the value when needed, stores it with `updateRememberedValue`, and later casts it to the type it needs. The first slot holds a `derivedStateOf` over `SheetColorLambda(0, sheetState)` and is rebuilt when `modernSurfaceColors` or the null key changes. The second holds a `SheetDrawLambda` that depends on `animatedColor`. The third holds an `IndexedCallback(9)` used for semantics and is created once. The fourth holds `SheetPointerHandler.INSTANCE`. The fifth holds a `SheetOffsetProvider` that is rebuilt when `(dirty & 14) == 4`. The sixth holds an `IndexedAction(15)` that goes into `SheetBarLayout.layout` as a `BinaryCallback`.

Nothing here is broken. The trouble is that `obj` through `obj6` say nothing, and the comments have to make up for it. To work out what `obj3` is, I have to jump ahead to `Semantics.semantics`. To work out `obj6`, I have to count arguments in the layout call. It goes right after `subtitleTextStyle`, so it is probably the subtitle slot, but that is worth a check against what `SheetBarLayout.layout` expects at that position.

My plan is a rename and nothing more. The locals become `colorState`, `drawBehindCallback`, `semanticsCallback`, `rememberedHandler`, `rememberedProvider` and `subtitleContent`, and each use site and cast is updated to match. The code does hint at a bigger cleanup: folding these repeated read, compare and store blocks into a shared remember helper. I am not doing that. The order and number of `rememberedValue` calls decide which slot each value comes from. So do the exact key checks, such as the `|` (not `||`) that makes both `changed` calls run in the first block. A helper would risk shifting slots or skipping a `changed` call. Keeping the blocks inline means the slot order stays exactly as it is.

Name clashes need care. The method already has `content`, `handler` and `offsetProvider` as typed locals, which is why the raw slot values become `rememberedHandler` and `rememberedProvider` and not reuse those names. `animatedColor`, `measurePolicy` and the modifier chain (`combined`, `drawn`, `withSemantics`, `withPointer`) stay as they are. Every cast stays: `(ValueState)`, `(UnaryCallback)` twice, `(PointerInputEventHandler)`, `(OffsetProvider)` and `(BinaryCallback)`. The identity check against `empty` stays, and so does the `.value` read off `ColorValue`. The comments about derived state and the keyless callback still fit, so I leave them alone.

Nothing outside this method has to change for this rename. Other classes are being given clearer local names in the same pass, but none of them depends on these locals.

This should come out as a straight rename. The first check is that it compiles with no new warnings. Beyond that, a Compose UI test around the sheet should confirm a few things. The surface color still animates when sheet state changes the derived target. The semantics and pointer callbacks are the same instances across recompositions. A new `SheetOffsetProvider` appears only when `sheetState` itself changes. If those tests already exist, they should pass as they are. If they don't, this is a good moment to add them, since they also cover any later attempt at the helper refactor.